When the interface language is not Slovenian, the app can offer the same update twice. This happens when the server's update file has no "+" in its header, so the update counter does not advance. The copy saved locally the first time should mark that update as already handled. Asking again should discard it and say "Trenutno ni posodobitev." instead of changing the dictionary a second time.

In the test scenario, `_language` is "en" and the counter "5.00.zadnjaposodobitev" is 0. The server holds "5.00en.1", a "-" update for KOS/DEL. After the first run, the update is kept as en.1 in the data folder and posodobitev.txt is cleaned up. Because there is no "+", the counter stays and the next check requests the same file. I re-insert KOS/DEL, and the second run must recognise the saved en.1 and drop the update, leaving that row in place. How the saved copy is matched for a non-default language still needs a look.

The apply path is fragile as well. The existence lookup calls `GetString("geslo")` on `_resultset` without `NextRow()`. It should count a row as present only when the lookup returns one, and close the result set afterwards. The error handler at state 127 shows the toast but never closes `_reader`, which probably leaves the update file open after a failure. The "#" search parses the number with no catch state, so "#ABC" should fall back to the newest 10 rows. I want tests that pin these down. One runs the English update twice, waits for the "Trenutno ni posodobitev." text, and expects exactly one KOS row. A search test checks that "#ABC" gives 10 rows. The English test restores the language to "sl" in a finally block.